In the loop that resolves each argument to a block state, the local variable `block` actually holds an `IBlockState` and not a `Block`. That makes the lookup misleading to read. It should be renamed so it clearly reads as the default, unmodified state the search starts from. Behaviour must not change.

Right now the loop walks every public field of `Blocks` and casts it to `Block`. It takes the default state from `func_176223_P()` and stores that in a variable called `block`. From it, the loop gets the registry path, sets `state` on a plain name match, and loops over the state's properties and their allowed values so it can match "name:value" case-insensitively and derive `state` with `func_177226_a`. The name `block` clashes with the `Block` cast on the same line and with the `func_177230_c()` call that really does return the block. A reader can easily mix up the state and the block. Calling it `base` makes clear it is the unmodified default state that property-derived states branch from.

This is a pure rename, so every use inside the loop has to switch together. The uses are the registry-name lookup, the direct assignment, the property key iteration and the `func_177226_a` call. I want no change to the matching logic, including the fact that later matches overwrite earlier ones. No test should need updating: the same arguments should resolve to the same states, or produce the same "no such block" message.